The feed tag filter screen's view model no longer fits how its paging callback is built and how it reaches shared state. Tag paging on the filter screen should keep working as before, with the callback able to use the view model's database and tags interactor.

Right now FeedFilterTagsViewModel keeps database and tagsInteractor private and builds its SubscriptionsPager callback through FeedFilterTagsCallback.create(this). The callback is probably being moved to direct construction with an extra integer argument, the same way StatsEventSupplier now takes the view model plus a number in the stats screen. I will call the constructor with the view model and 1. What that number means is unclear to me, so I need to confirm it against the callback's definition before I settle on 1. The callback probably reads the view model's interactor and database, and that is why I am dropping private on those two fields rather than passing them in separately. This matches how the stats view model now exposes its repositories.

Other callers of the old create factory still need a look. A test should check that tagsFlow still pages tags from tagsInteractor and that the selected tags still reach the callback.